Searching the base-plan change list can misbehave: while a filter is being computed, the rows the RecyclerView reads can change underneath it off the main thread. A tap that lands during that refresh can then act on a row with no position. Search should change the visible list only when results are published, and taps in that window should be ignored.

Right now performFiltering in ChangeBasePlanListAdapter's filter writes straight into filtereddataList. For an empty query it writes dataList. Otherwise it writes the newly built list. It then hands that same field back as the result. performFiltering runs on the filter's worker thread, but filtereddataList is probably what getItemCount and binding read on the main thread. So the list can change size before any notify arrives. I'll build the result in a local variable and return only that in FilterResults. The field then changes only in publishResults, which runs on the main thread. I keep the existing matching rule: a case-insensitive contains on getName, with an empty query giving back dataList. The same pattern sits in AddonListAdapter, AddonAdapter and ChannelListAdapter, so they get the same fix.

There is a second case. After publishResults refreshes the list, a row clicked before the next layout pass can report NO_POSITION from getAdapterPosition. The click listener should return early then, rather than start RechargePeriodActivity from a row that has no position.

A test should call performFiltering directly and check that getItemCount is unchanged. It should then run filter() and wait for the expected counts.